When these classes record the current process, they read /proc/<pid>/cmdline with a single readLine and write the result next to a number into files such as /sdcard/pid_3008.txt. That file has no newline and separates its arguments with NUL characters, so the recorded text carries every argument and stray NULs instead of just the process name. The reader is also left open once it has been read. Each such site should record only the process name, which is the text before the first NUL, and release the cmdline file straight after reading it.

Right now every site in this class does the same thing: it opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once and uses the string as is. The existing comments already spell out the problem. Because cmdline holds NUL-separated arguments and no newline, readLine returns the whole buffer with the NULs inside. So whatever we write to the pid_3008, pid_8079, pid_606, pid_9382 and pid_7655 files is the full argument list rather than the process name. The reader also stays open after that single read on this path.

The fix is to close cmdlineReader right after readLine, then cut the string at the first NUL with indexOf('\0') and substring. I am guarding on processName != null because an empty cmdline makes readLine return null. The guard only stops a NullPointerException in the truncation. It does not change what the rest of the code does with null. A string with no NUL is left exactly as it is. I prefer indexOf plus substring to split("\0") because it leaves non-NUL input alone and avoids building an array. I am keeping the same inline block at each site, not adding a shared helper, because the same pattern appears in many unrelated classes such as Interpreter108Item, Args249Manage, Debugging164Manage and others. Those classes should change in the same way so the recorded names match everywhere. If a later finally block also closes the reader, that should be harmless, since closing a BufferedReader again does nothing. That is worth a quick check where the reader is a variable declared outside the try.

A test should feed a cmdline such as "com.example.app\0--flag\0" and confirm that the written text starts with "com.example.app" and contains no NUL. A second case should use a name with no NUL and check that it comes through unchanged.